The alarm alert screen's tests miss a few paths. When a snoozed alarm's notification is swiped away, the test calls the receiver by hand. It never checks that the notification's delete action really reaches the app and cancels the snooze. The Motorola "notify action" broadcast is tested only for its snooze case, not for its dismiss case. Nothing covers snoozing while the phone lies on the tabletop. There, the alert should stay on screen with a prompt saying it will ring again, and finish only once the phone is lifted. These behaviours need tests so they do not regress.

Today `tapSnoozesAndRingsAgainAfterTheSnoozeMinutes` checks the snoozed notification's title. It then pulls the saved intent out of the notification's `deleteIntent` and hands it straight to `new AlarmReceiver().onReceive`. That shortcut skips the real routing. It would still pass if the pending intent pointed at the wrong component, or if the receiver were not registered for that action. I want to fire the pending intent itself with `send()` and let the main looper deliver it. Then the assertion that nothing is scheduled in the `AlarmManager` shows the whole path works. `send()` can throw `CanceledException`, so the test method has to declare `throws Exception`.

The Motorola broadcast test asserts the `true` case: the alert finishes and the toast reads "Snoozing for 5 minutes". I'll add the other half. A third alert rings, the same broadcast arrives with `alarm_notify_action` set to false, and the alert should finish with nothing left scheduled. That is a dismiss, not a snooze.

For the tabletop case, the new test rings an alert and broadcasts `com.motorola.hardware.TABLETOP_MODE_CHANGED` with `state` true, idling the looper so it is delivered. Tapping snooze must then leave the activity running. The `snoozePrompt` view must read "Snoozing, rings again in 5 minutes". When the same intent is rebroadcast with `state` false (`putExtra` overwrites the extra), the alert should finish and show the "Snoozing for 5 minutes" toast. This test sets no `snooze_duration`, so it probably relies on the default being 5 minutes; I'll check that default before trusting the number. Whether the alert screen already supports tabletop snoozing, and whether its receiver is registered while the screen is up, still needs a look. If not, the activity needs that logic and the prompt text.